Applying a non-empty playlist through the action dispatcher breaks. The dispatcher treats its target as the old playlist screen, but the target is now the playlist edit area. The playlist and its buckets should be set on that edit area and shown in its list.

In the fallback branch of ActionDispatcher, when the argument is a Playlist with non-empty buckets, the code casts target to PlaylistFragment. It then sets fragment.playlist and feeds playlistAdapter the buckets, each paired with 0. The target now in use here is PlaylistEditAreaFragment, so that cast will probably fail at runtime. I'll cast to PlaylistEditAreaFragment and swap the import. The assignment and the adapter call can stay as they are, since that fragment already has a playlistAdapter. Its playlist property is private, though, so it has to become internal for the assignment to compile. The sibling callback handler has the same mismatch with the RenmeDor fragments and is being fixed the same way.

A test should pin down two things. A playlist with buckets ends up on the edit fragment, and the adapter holds one (bucket, 0) pair per bucket. A null or empty playlist should still leave the fragment untouched.